On the home feed, the roster card offers an edit action, but the home activity's edit-popup handler assumes every card hands it top-categories items. It casts them to TopCategoriesCardItem lists and opens a categories dialog. For a roster card the items are players, so the edit popup does not work. Tapping edit on the roster card should open a player-picking dialog for that card. The top-categories and F6B cards should keep the dialogs they have today.

Today showEditCategoriesPopup takes untyped ArrayList<?> lists of all and selected items plus a set of colours, the card position and an isF6B flag. It casts both lists straight to ArrayList<TopCategoriesCardItem>. Then it chooses between the F6B and regular top-categories dialog fragments. The roster card probably reuses this same callback, so its StatisticsPlayer lists end up in a dialog built for categories. I would rather not add a separate callback to the adapter interface, since other code calls this one. Instead I branch inside the handler. If the first element of allItems is a StatisticsPlayer, I open a roster list dialog with the player lists, all the colour arguments and cardPosition, show it under the same EDIT_POPUP tag, and return early.

The check looks at the first element, so an empty list still goes down the top-categories path. With no items there is nothing to tell apart, so that seems acceptable, but I should confirm that the roster card never calls this with an empty list. The isF6B flag does not matter for rosters. The new dialog fragment class has to exist with a matching newInstance. A Robolectric test of the roster card should check that tapping edit opens the roster dialog and not a top-categories one. It should also check that the top-categories cards still open their usual dialog.